Sorting channels by nickname misbehaves when several channels share the same index key, such as two nicknames that both file under "#" or both under "@". Their relative order is inconsistent and the sort can fail outright. Channels with the same key should simply compare as equal.

Right now `NicknameComparator.compare` returns -1 whenever o1's `indexLetter` is "@" or o2's is "#", and 1 when o1's is "#" or o2's is "@". When both keys are "#", the first branch fires because o2's key is "#", so compare(a, b) and compare(b, a) are both -1. Two "@" keys do the same. That breaks the antisymmetry the `Comparator` contract requires. The result is an unstable order, and Java's sort may throw an exception saying the comparison method violates its general contract.

The smallest fix that fits the existing string checks is to test for equal keys first and return 0, before any "@" or "#" branch runs. Mapping each key to a numeric rank would also work, but it means rewriting the whole method for no added benefit. One consequence is that channels sharing a key keep their incoming order, because they are no longer ordered within the group. A test should check that sorting a list with several "#" and several "@" nicknames succeeds. It should check that compare returns 0 for equal keys and opposite signs when the arguments are swapped, and that "@" sorts before letters and letters sort before "#".